The main screen's network alert has no test coverage. It should stay hidden while the device has a connection, and it should appear, with text beginning "Connect WIFI/DATA", when there is no active network. Without a test, a regression could leave users offline with no hint about why the content fails to load.

The MainActivity tests already launch the activity and check the intents sent to the videos screen, but nothing exercises the txNetworkAlert TextView. The activity probably checks connectivity when it is created and toggles the alert's visibility. So the simplest faithful test launches the activity twice: once with Robolectric's default connectivity, and once after the state has changed. Mocking the activity's internals is not the way, because the point is to pin down behaviour the user sees.

Robolectric's ShadowConnectivityManager lets me set the active network info to null. That is the state the app presumably reads as "offline". I fetch the ConnectivityManager from RuntimeEnvironment's application and change it before the second launch, so onCreate sees the new state. The test should assert GONE first, then VISIBLE, and that the text starts with "Connect WIFI/DATA". I use a prefix match so any wording after that prefix can change freely. This needs imports for assertTrue and ConnectivityManager. The new YouTubeTest and the placeholder-aware waitForPicture helper in ScreensTest are separate work.